Text that is shown with word spacing switched on gets its extra width from the font structure's extra-width value and not from the word-spacing setting. This means spaced text can be laid out at the wrong width. The per-glyph measurements should also use the newer glyph metric type that the text measurement and layout code now expects. The goal is correct spacing and types that agree across the pipeline.

This method builds a TextElement from the mapped string. It measures the text with structure.measureText, which writes its results into single-element holder arrays, and these include a glyph array typed GlyphInfo. When increaseWidth is set, it passes structure.getExtraWidth() as the extra width. The width that should be added between words is the word spacing, so I switch it to structure.getWordSpacing(). That value also probably exists on the structure, but I need to confirm it returns a float in the same units, because the result goes straight into the float extraWidth. When increaseWidth is false, it stays 0.0F.

The glyph array changes from GlyphInfo to GlyphMetric2, both the local variable and its holder. This has to match the signatures of measureText and TextLayout.buildTextElement, and those are being updated elsewhere, so I need to check every caller for compile errors. A test should render text with a non-zero word spacing and increaseWidth on, then assert that the element's width includes that spacing. It should also check that the extra width is zero when increaseWidth is off.